When the 8 key on the lock screen is tapped, it enters the digit and animates but gives no vibration, so there is no haptic confirmation that the press registered. Tapping 8 should give a short vibration along with the digit entry and the click animation.

Right now `Digit8ClickListener.onClick` calls `screen.enterDigit("8")` and then starts the `R.anim.image_click` animation on the view. It never vibrates. On the activity side, the method that fills `dot1` and its neighbours is still named `addDigit`. So the listener's `enterDigit` call probably does not resolve against it, and that needs a check. I'll rename `addDigit` to `enterDigit` so the key listeners and the activity use one name. I'll rename rather than add a wrapper, because two names for the same digit-entry logic would invite drift.

For feedback, I'll call an activity helper, `screen.vibrate2()`, right after the digit is entered and before the animation starts. That way the buzz lines up with the mask changing from "_" to "*", and the vibration stays in the activity instead of in each listener. Whether `vibrate2` already exists and how it gets the vibrator still needs a look. The other digit listeners probably need the same call for consistent behaviour. A test should check that tapping 8 fills the next empty slot and triggers exactly one vibration.